The event dispatcher in the events2 package no longer builds. It still refers to state, event types, helpers and a leak logger under names that no longer resolve. Those names include the shared bus state, the clear and cancel events, the logger's dump call, the subscription's callback, and the clear and dispatch helpers. The sibling sender and lifecycle files have the same drift. The dispatcher should compile against the current event bus and subscription APIs and keep its behaviour exactly as it is: one active tag at a time, a de-duplicated queue, and cleanup when a lifecycle is destroyed.

The dispatcher is a `when` over events pulled in a loop. For an `ObserverKey` it logs and drops any finished job left in `jobs` for the subscription's tag. If the subscription is `AdState.READY` and `lastTag` is null, it sets `lastTag` and invokes the subscription straight away. Otherwise it adds the subscription to `queue` once. If the owner's lifecycle is already `DESTROYED` it launches the clear path; if not, it attaches a `LifecycleCallback`. On completion, only a matching `lastTag` frees the slot. `UnsubscribeEvent` unregisters its key. `CancelJobEvent` removes a finished job. `DrainEvent` does nothing while a tag is active; otherwise it polls the queue, marks the tag active and launches dispatch.

None of that logic is wrong. The trouble is that the bare names in the body do not resolve. `channel`, `queue`, `lastTag`, `scope` and `subscriptions` are members of `EventBus`. The job map there is `tasks`, the unregister function is `unsubscribe`, and the leak tag is `holderKey`. The clear and cancel events are `ClearEvent` and `KeyEvent`. The logger import points at `app.logging.CoroutineLeakLogger` with `dump`, but what exists is `app.holder.EmptyRegistry` with `log`. `Subscription` exposes `action` rather than `callback`. The launched helpers are `clearEventSender` and `runSubscription`.

I could qualify every use with `EventBus.` or rename every local use to the new names. Instead I import the members and alias the mismatched ones to the names the body already uses: `tasks as jobs`, `unsubscribe as unregisterKey`, `holderKey as LEAK_TAG`, `ClearEvent as UnsubscribeEvent`, `KeyEvent as CancelJobEvent`, and `EmptyRegistry as CoroutineLeakLogger`. That leaves the `when` body almost untouched, so the control flow is easy to check. The real call-site edits are only `dump` to `log`, `callback` to `action`, and the two helper names. The logger alias reads a little oddly for a registry, but renaming the type at ten call sites would bury the fix in noise.

A few details need checking. `lastTag` is assigned both to the tag and to null, so the imported `EventBus.lastTag` must be a mutable, visible property; I still need to confirm that. The aliases must not be shadowed by locals such as `tag` or `key`. `continue` inside `DrainEvent` relies on the surrounding loop, which stays as it is. `Strings.decode(byteArrayOf())` calls sit beside each log call, and a `queue.size` expression sits beside one. I leave them where they are, because changing them is outside this fix.

The neighbouring files need the same treatment. `CancelSender` now sends `KeyEvent` directly, which is the same type this file handles as `CancelJobEvent`. `SubscribeSender` and `DelayedSender` import `EventBus.channel`, and `DelayedSender` reads `timeoutMillis` instead of `delayMillis`. The lifecycle callback casts to `SavedStateRegistry` and toggles `isAllowingSavingState` under an invisible-member suppression. It also calls `clear()` on `LifecycleBinding` and launches `clearEventSenderAlt`. I should probably look at why that file uses `clearEventSenderAlt` while this one uses `clearEventSender`, to be sure they agree.

A test should first confirm the module compiles, then pin down behaviour. A READY subscription with no active tag is invoked once through `action` and becomes `lastTag`. A second `ObserverKey` for an already queued subscription does not enqueue it twice. `DrainEvent` does nothing while a tag is active, and otherwise dispatches the head of the queue. Completion clears `lastTag` only for the matching tag. A destroyed owner triggers the clear path, and a finished job for a tag is removed from the job map and unregistered.